The futures trade screen no longer builds against the current chart component and the futures trade shared view model, so the module, and its tests, cannot compile. The screen still calls the chart with its previous argument names and touch-callback style, still requests candles with an outdated parameter name, and asks the shared view model to open the markets drawer even though it offers no such request. The screen should compile again and keep its behaviour: tapping the market info opens the markets drawer, and the embedded futures chart keeps its current view model scopes and loads candles for the selected time frame.

Today the futures trade fragment reaches its view models through small private wrappers: getSharedViewModel, getChartViewModel and getFuturesDoneOrderViewModel. Each one returns the matching property unchanged. Through these wrappers the fragment watches the shared view model's market-symbol change, open-with-side and refresh events. It asks the shared view model to open market details and the markets drawer. It reloads done orders on refresh and drives the chart view model in loadChartData. It also embeds a NativeChartFragment through createInstance, then sets a touch listener so pull-to-refresh turns off while the user drags the chart.

The build breaks at several of these points. The shared view model has no setOpenMarketsDrawer, so the market-info click cannot compile. I am adding that request there as a one-shot Event, next to the existing refresh and open-market-details events. Whatever hosts the drawer probably needs to observe the new openMarketsDrawer LiveData, and I still need to check that host is wired up. The chart component's factory now takes different argument names, the touch callback is now a property to assign instead of a setter, and getCandleData names its interval parameter timeFrame. The fragment has to follow all three.

For the chart factory, the symbol goes in as symbol with MarketType.FUTURES unchanged. I keep the five provider scopes in the same order they are passed today: activity, parent fragment, parent fragment, activity, parent fragment. The new names describe the view models differently from the old ones, though. I need to confirm that each position still lines up with the view model the chart expects from that scope. If a chart view model resolves from the activity when the trade fragment owns it, the chart would silently stop sharing state with loadChartData. The three boolean flags also have new meanings: volume chart, fullscreen button and extra indicators. I pass false for each, which keeps the embedded chart minimal, but I should check that this is the look the futures screen wants, since the old flags were about connectivity, an exchange button and ads.

The private wrappers now only add noise, so I am dropping them and calling sharedViewModel, chartViewModel and futuresDoneOrderViewModel directly. That is simpler than renaming the wrappers to match the new APIs. The internal getViewModel and getFuturesPositionsViewModel stay, because something outside this class is probably calling them.

There are edge cases to keep in place. loadChartData still returns early on a blank symbol, so no candle request is made before the market loads, and it still sets the trade type, requests candles for getSelectedChartTimeFrame and then moves to the last candle. The touch callback must still update isChartTouchActive and call updateSwipeRefreshEnabled. With an assignable property, the assignment must happen right after createInstance, as it does now, so the first touch is not missed. The chart is still created only when it is not already added.

For tests, the new order-confirmation test needs this module to compile at all, so the build is the first gate. Beyond that, a unit test on the shared view model should show that setOpenMarketsDrawer emits exactly one event and that it is consumed once. A fragment-level check should show that tapping the market info view triggers that request, and that a chart touch toggles swipe-refresh off and back on.